On the SD-card video playback screen, tapping the voice/sound toggle misbehaves. Muting closes a live camera video session instead of the file playback session, and unmuting reopens a live stream rather than the recorded file that is playing. As a result, toggling sound during SD-card playback can switch the user away from the recording or break playback. Separately, the click listeners for the voice and record buttons are attached late in setup and may not always be in place. The toggle should mute and unmute the recording that is playing, with the buttons always responsive.

The tv_shot branch in the click handler calls XLinkHelper.dealVoice(), which toggles the voice state. When it returns true the code closes videoResult with closedMediaSession(..., Constant.VIDEO). When it returns false it reopens with openMediaSession(gateway_uid, Constant.VIDEO, _XLOUDRES_OPT_READ). Those are the live-stream calls. This activity plays a recorded file from the SD card, so the handle in videoResult probably comes from a file-based session. Closing it as a live VIDEO session, and reopening a live session into the same field, mixes the two kinds of resource. That is probably why sound toggling loses the recording.

The helper already exposes file-aware counterparts, closedMediaSessionByFile and openMediaSessionByFile. They take the file resource type Constant._XCLOUDRES_FILE_VIDEO, and the open call also takes fileName. I'll use those so the session that gets closed and reopened is the same kind of session as the one playing the recording. I also need to correct the comment above the branch, which currently says "live", so it matches. I keep the drawable swaps and the JELLY_BEAN_MR1 guard as they are. I should still check that fileName is set before this button can be pressed, and that the playback path opens its session with the same file type.

For the listeners, tv_shot and tv_highvideo currently get setOnClickListener at the tail of a later setup block, next to btn_screen and video_capture. The views themselves are looked up much earlier, in the block that wires ivShowMore, tv_photos and tv_share. I'll move the two registrations up beside the findViewById calls. Then they are attached whenever the views are found, rather than depending on the later block running. I should check that nothing in between relies on those buttons having no listener.

A test should toggle tv_shot twice during SD-card playback. It should confirm that the first toggle closes a session using the file video type, and that the second reopens it with the current fileName and stores the new handle in videoResult. It should also confirm that both buttons respond to clicks right after initialization.